The app should keep a history of launched links (URL, time, and optional title, description and preview image), listed newest first. Today the database is set up to store app icons instead, so launched links have nowhere to be saved or read back.

Right now the Room database registers AppInfo and Icon as its entities and exposes a TvAppIconDao through getIconDao. The companion implementation class creates `tv_app` and `launched_link` tables, and its invalidation tracker watches those two names, so the declared entity list does not match the schema being built. I will swap Icon for LaunchedLink in the entity list and have getIconDao return a DAO over `launched_link`. That DAO reads rows newest first by `created_at` and replaces a row when the same URL is stored again. I keep the getIconDao name so existing callers, probably the repository, keep compiling. I also update the doc comment about bumping the version.

The version stays at 2. Existing installs that still hold the old icon table need a look at whether a migration or destructive fallback is configured. Callers of the view model's insert must move to insertLink. Tests should check three things: an inserted link comes back from getAll, a second insert of the same URL replaces the first row, and ordering follows `created_at` descending.